CleanupTask still takes its disposable-effect scope as e0.I_2 and casts its notification sink to v.j_2. These opaque names hide what the code works with. Refer to the real Compose types, DisposableEffectScope and MutableInteractionSource, so the code reads clearly and matches its callers, which are being moved to those names too.

Right now the case-11 constructor of CleanupTask takes an e0.I_2 scope along with the MediaPlayer and the File. As its comment says, it keeps only the player and the file. Elsewhere, one branch casts its argument to v.j_2 and, when that is non-null, passes it a v.k_2 event through b. The names tell a reader nothing. Related code such as MediaPlayerDisposableLambda, ContentLambda, PointerHandler and the settings nodes is moving to androidx.compose.runtime.DisposableEffectScope and androidx.compose.foundation.interaction.MutableInteractionSource. CleanupTask should use the same names so that the casts and parameters line up.

I only change the declared types. The stored fields, the kind value, the null check and the call to sink.b(event) stay as they are, so behaviour is unchanged. The event type v.k_2 and the H_2 interface keep their names, since I am not touching them here. Callers that build CleanupTask probably already pass the Compose scope, but I still need to check them. A compile plus a disposal test that checks the player is released and the interaction event is emitted should be enough.